Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds or a deadline passes. The copies differ slightly: some allow 30 seconds and advance the looper clock by 50 ms per step, others allow 10 seconds and only idle. CollageRenderTest also has its own helper for writing a solid-colour PNG. The duplicated helpers drift apart and have to be re-written in every new test. I want one shared wait helper and one shared PNG helper that all these tests use, with each test keeping its current timing.

TemplateScreensTest has a private waitFor that loops until the predicate is true or 30,000 ms of wall-clock time pass. Each pass sleeps 20 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so queued delays also get a chance to fire. ShareIntoAppTest has an identical copy. FilterFrameTest and CollageRenderTest have a different version: a 10,000 ms deadline, plain idle() instead of idleFor, and a 10 ms sleep. CollageRenderTest also has a private photo(name, color) that writes a 40×40 solid PNG into the TemporaryFolder and returns its file Uri.

One parameterised function in a shared test-source file can cover both waiting variants. I'll write waitForMain(millis, step, done) with millis defaulting to 10,000 and step defaulting to null. A null step means idle(), and a non-null step means idleFor(step). The loop sleeps 10 ms per pass. The deadline-and-predicate logic stays the same as in the existing helpers. The only change for the 30-second callers is the sleep, which drops from 20 ms to 10 ms, and it happens after idling instead of before. That's harmless because the predicate is checked at the top of every pass either way. I considered a fixed default step of 50 ms, but that would change how the FilterFrame and CollageRender waits behave. Plain idle() only runs work that is already due, while idleFor also moves the virtual clock forward. Those tests wait today without advancing time, so keeping null as the default preserves their exact semantics.

In TemplateScreensTest, every waitFor call becomes waitForMain(30_000, Duration.ofMillis(50)) { … }. That covers the splash-to-main handoff, the unlock wait, the template list loading, and the waits after delete and delete-all. The Looper import goes away, but the Duration import stays because the step value is passed explicitly. ShareIntoAppTest changes the same way. FilterFrameTest and CollageRenderTest switch to the default form, and each drops its unused Looper and shadowOf imports. CollageRenderTest also drops its Bitmap and Uri imports once its photo helper is removed.

For the PNG, I'll add an extension TemporaryFolder.png(name, w, h, color = 0) next to waitForMain. Width and height become parameters so that other tests can reuse it. CollageRenderTest then calls folder.png("red", 40, 40, Color.RED), which keeps its sizes exactly as they are. The default colour of 0 produces a transparent image.

On edge cases: if the predicate is already true, no looping or idling happens at all. This matches the current behaviour. On timeout, the helper returns silently, just like today. Each test's following assertion or !! will surface the failure, so I won't make the helper throw. Throwing would change failure messages across every caller. A thrown error would be nicer to debug, but it's a separate decision. There is one subtle point in TemplateScreensTest: the lambda `shadowOf(splash).nextStartedActivity?.also { … }` consumes the started intent. It must be called once per iteration exactly as before, and the new loop still checks done() once per pass.

The existing tests themselves are the verification. They should all pass unchanged in behaviour, and the template screen tests should still see the "New", "Old" ordering and the deletion results. Other tests that still carry private copies probably need to move over too. I'll search the test sources for remaining waitFor definitions.